The page and module UI code still points at the old common model package for page layouts and modules. It also goes through older analytics and event helpers. The model classes now live in the play module, and events go through the app's event bus. The UI code has to be moved over so it compiles and focus events keep flowing.

FocusChangeListener imports Module from nz.co.obretor.ondemand.common.model.page.layout.slots.modules. When a view gains focus, it sends ItemFocusedEvent through OnDemandApp.instance.analytics.publish. The module model types now sit under nz.co.obretor.ondemand.play.model, so this import probably no longer resolves. The sibling adapters are moving from the hermes register/unregister helpers to OnDemandApp.instance.eventBus. So I post ItemFocusedEvent on eventBus as well. That keeps one delivery path, and subscribers registered on that bus should get it.

The hasFocus guard stays. The event is still sent only on gaining focus, even when the belt is null, with module?.id and owner.belt?.dordaVia as nullable values. Anything that used to listen through the analytics publisher needs a look, because it has to subscribe to ItemFocusedEvent on the bus now. A test should focus a view, then confirm that exactly one ItemFocusedEvent reaches the bus with the expected id and dordaVia, including when the belt is null. It should also confirm that losing focus posts nothing.